The test comments in LiveMenuPopupTest start with an internal tag, "J78:", that means nothing to anyone reading the suite. Other files are being cleaned up the same way. The comments should just describe the behaviour each test checks, so the suite reads clearly without that context.

Each test in LiveMenuPopupTest has a one-line comment saying what it covers. Two of them, above notQualifiedAnchorGoesToCertification and unboundPhoneGoesToBinding, begin with the label "J78:". The rest of each comment already explains the behaviour: the prepare request carries the typed title and a not-qualified anchor goes to certification, or an anchor who must bind a phone is told so and sent to binding. The label adds nothing a reader can use and will only go stale, so I am removing it and capitalising the first word of what remains.

I am not moving these notes into test names or display annotations. The method names already carry the meaning, and rewording them would grow a cleanup into a rename. No logic, answers maps or assertions change, so the tests should behave exactly as before. The only check needed is that the file still compiles and runs unchanged. The other files carrying the same tag get the same treatment.